The tournament screen's coach mark, which points players at the purchased-ticket card, is built through calls to the showcase library with one-letter method names such as a and b. Each name is reused for the title, content text, text sizes, typefaces, gravity, dismiss type, target view, listener, build, show and dismiss. Nobody can tell which call sets what, so the coach mark is hard to review or adjust. These calls should use the library's descriptive API, as the other screens are being moved to, while the coach mark keeps looking and behaving as it does now.

In this fragment the coach mark is built in two places, both guarded by position 0 and by the "GAMEDETAIL" section value not being "PurchaseTickets". Each place creates a GuideView.Builder on the activity. It then chains a(text), b(text), b(16), a(18), b(tf), a(tf) and a(...) for gravity, dismiss type, target view and listener. The listener overrides a(View), and that callback saves "PurchaseTickets" into AppPreferences. The builder is finished with a(), and the view is shown with b(). In teardown, inside a null check and a try/catch, the code calls showcaseView.a() to take the overlay down.

The trouble is that a and b are overloaded across unrelated purposes. The only clue to what a call does is its argument type. With the ints and the typefaces, even that does not tell title from content. The sibling screens, the hamburger adapter and the vault fragment, are moving to GuideView and GuideView.Builder with named setters. That includes onDismiss on GuideView.GuideListener, build on the builder, and show and dismiss on the view. If this file stays on the old names, it probably no longer matches the library surface those screens compile against.

I am keeping the structure exactly as it is: the same guard, the same strings, target view (R.id.purchasedCard), center gravity, dismiss-anywhere, the same preference write on dismiss, and the same null-checked, exception-swallowing dismissal in teardown. I am not wrapping the builder in a shared helper, even though the two blocks are nearly identical. Only their title text and the "All The Best" versus "OK" button text differ. A helper would change more than a rename, and the other screens build their coach marks inline too.

The delicate part is the overloaded pairs. Here I read b(16) and b(tf) as the title setters, and a(18) and a(tf) as the content setters. The hamburger and vault screens read the same b(16) and a(18) the other way round, as content size 16 and title size 18. These two readings can't both match the old behaviour, so one set of screens changes its text sizes. Before settling it, I need to check the library's parameter order and make all files agree. The typeface pair uses the same font for both, so it is harmless either way. For the bare a() and b() calls, I take a() on the builder as build and b() on the view as show. The teardown a() becomes dismiss.

A test, or at least a manual check, should cover these points. At position 0 with "GAMEDETAIL" unset, the overlay appears on the purchased card with the expected title and content text. Tapping anywhere dismisses it and stores "PurchaseTickets". Once "GAMEDETAIL" equals "PurchaseTickets", it is not built. Leaving the fragment with the overlay still up dismisses it without throwing. The title and content sizes should be compared against the other screens, to confirm the size mapping.